The update service has two problems. On recent Android versions, building the update notification can crash because its PendingIntent has no mutability flag. If a download is started again while one is already running, two transfers write the same APK file. Both need fixing so updates download reliably.

Today `downLoadFile` assigns a new handler from `FileUtil.downFile` to `mHttpHandler` without looking at the old one. A second call leaves the first transfer running, and both write to the same "chuman.apk" path in the public download directory. The simplest fix is to cancel any existing handler before starting the new one. I still need to check whether cancelling fires the old `RequestCallBack`'s failure path and so updates the notification or stops the service by mistake. I also need to check that calling `cancel` on an already finished handler does no harm.

The default notification intent passes a bare `2` as its flags, which is not a named PendingIntent flag. Apps targeting Android 12 must declare mutability, so I'll use `FLAG_IMMUTABLE`, since nothing fills in this intent later. The broadcast PendingIntent for the stop button probably needs the same treatment, so that still needs a look. A test should start a download twice and confirm only one transfer is active. It should also build the notification on an Android 12+ target without an exception.